The Roulette screen has fallen out of step with the shared code around it. Its impression-context override, text sizing call, collections-cache handle, screen-name assignment and main-thread scheduling no longer match the conventions the rest of the app now uses, for example the impression interface as MediaCastViewModel implements it. The screen should match those shared interfaces again. It should keep reporting no extra impression properties, keep its "Roulette" screen name and its 16sp "Share" label, and keep showing the empty-state image only when there is nothing to show.

Today RouletteFragment overrides `contextProperties(state: ImpressionState, event: Class<T>)` with `T : ImpressionEvent` and returns an empty map. The impression interface as other providers implement it, MediaCastViewModel for instance, is shaped differently. There the hook is `getOwnContextProperties`, the state parameter is an `ImpressionEvent`, and the type bound is `JsonSerializable`. So this override probably no longer lines up with `ImpressionContextProvider`. I am renaming the override and retyping it to that shape, swapping the `ImpressionState` import for `JsonSerializable`. It still returns `emptyMap()`, because the screen adds nothing of its own and the doc comment says so.

Several other spots use names that no longer fit. In `onViewGroupReady` the fragment assigns `tag = "Roulette"`. The screen-name property the container uses is probably `screenName`, and `tag` on a fragment is easy to confuse with the Android fragment tag. The view model is built as `SessionLoader(CollectionsCache)`. It should get the singleton explicitly through `CollectionsCache.INSTANCE`, which I expect is the cache declared as a Java-style singleton. The poster subscription calls `.E(AndroidSchedulers.mainThread())`, a name whose meaning is unclear. The intent is plainly `observeOn` the main thread, so I am spelling it that way.

For the share label, the code calls `TextSizer.setTextSize(shareLabel, Dimensions.sp(this, 16f))`. The `setTextSize` I can find on TextSizer takes a `DagoFont`, not a float, and TextSizer is being reshaped. I could add a float overload there. But `app.view2.setTextSize` already reads naturally as an extension on the view, so I am calling `shareLabel.setTextSize(...)` and dropping the TextSizer import. I still need to confirm that the extension treats the value the same way as before, since `Dimensions.sp` returns a pixel value.

The empty state needs the most care. It maps the content observable through `DispatchFunction.EMPTY_STATE` and feeds the result to a `WeakActionConsumer` that toggles `emptyStateImageView`. I am switching to `DispatchFunction.negate`, which probably inverts the boolean coming from the observable. If the observable emits "has content", the negation is exactly "show empty state". I need to check what the observable emits so the polarity comes out right. Otherwise the image would cover a loaded poster, or be missing when the list is empty.

Tests should pin down a few things. The impression override is the one the provider machinery actually calls, and it yields an empty map for any event class. The fragment reports "Roulette" as its screen name. The empty-state image is visible exactly when there is no content and hidden otherwise. The poster binding delivers on the main thread. The share label comes out at 16sp. I also need to look at other screens that still call the old impression signature or `TextSizer.setTextSize` with a float, since they will need the same treatment.